The view toggle button has two defects. Computing its preferred size takes a Graphics object from the component and never releases it, so each layout pass leaks a native graphics resource. In the unselected look, the pale inner frame that should sit one pixel inside the outline is drawn a pixel too wide and too tall, so its right and bottom edges land on the outline. Both should be fixed.

Right now getPreferredSize calls getGraphics twice, once for the null check and once to get the font render context, and disposes neither. The result is only used to measure the text, and the width comes out as the text width plus 36. Each call to getGraphics can hand back a fresh Graphics, so every call to getPreferredSize, which layout makes often, leaks up to two of them. I'll fetch it once into a local and return super.getPreferredSize() early when it's null. Then I'll build the Dimension inside a try whose finally calls dispose, so the Graphics is released even if measuring throws. I could use getFontMetrics instead and skip getGraphics altogether, but keeping the same render context keeps the measured width as it is.

For the inner frame: Graphics2D.draw on a Rectangle2D of width w covers pixels x through x+w. Starting at 1 with width getWidth() - 2, the right edge falls on getWidth() - 1, which is the outline column, and the bottom edge does the same on the outline row. Using getWidth() - 3 and getHeight() - 3 pulls the right and bottom edges one pixel inside, matching the top and left. A useful check is that repeated getPreferredSize calls return the same width as before. A pixel check should confirm the last column and row keep the outline colour.